The base list adapter exposes several duplicate aliases: setNewData, addData and addItems, plus setItemClickListener. Each only forwards to setItems, appendItems or setOnItemClickListener. Screens call these aliases inconsistently. I want the aliases gone so every list screen uses one method name per operation, which makes the adapter API easier to read and maintain.

In BaseListAdapter, setNewData and addData, addItems and setItemClickListener are thin wrappers. The first calls setItems, the next two call appendItems, and the last calls setOnItemClickListener. They add no behaviour. In OrderVerifyActivity, the refresh path clears the list with setNewData(null) before querying. The result handler then calls setNewData on refresh and addData on load-more. Other activities do the same, some via addItems. I could keep the aliases and mark them deprecated. Removing them, though, makes the compiler show every remaining caller, so none get missed.

Every caller has to move over. That means AccountCouponActivity, ArrearNoticeActivity, MyChargeActivity, AbnormalParkingActivity, WaitHistoryActivity, MyMessageActivity and MyPerformanceActivity, and probably more. The null-clearing call must go through setItems exactly as before. The casts to typed List in some screens stay, because they resolve overloads. A build is the main check. A test could confirm that refresh replaces the items and load-more appends them.